GotItButtonContent, the button body that shows "Got it" on the last page and "Next" otherwise, is written against opaque short names for the lambda interface, the composer, the null check and the unit result. That makes it hard to read and out of step with the rest of the codebase. Other Compose content classes are moving to the real Kotlin and Compose runtime types, and this one should match without any change in behaviour.

Right now the class implements Y4.f_2 and does its work in d(). It casts the second argument to Y.o_2 and checks the row scope through Z4.i_2.e. When (changed & 17) is 16 and composer.B() is true, it calls composer.R(). Otherwise it draws the label through O0_2.b. It returns L4.o_2.a. Other content classes such as ContinueButtonContent, ResultsStateContent and ProfileSectionLambda are being moved onto Function3 with invoke, Composer, Intrinsics.checkNotNullParameter and Unit.INSTANCE. From how they are replaced there, B() corresponds to getSkipping(), R() to skipToGroupEnd(), and Z4.i_2.e to the non-null parameter check. I'll apply the same mapping here so this class speaks the same vocabulary.

The skip condition has to keep its exact shape, and the text call to O0_2.b keeps its arguments, including the 199680 and 131030 masks. Only the type and method names change. I'll also reword the comment so it names getSkipping and skipToGroupEnd. I'll leave the remaining short names such as l0_2, O0_2, Q1.d_2 and Y0.k_2 alone, because the other classes keep theirs too. Whatever calls this as Y4.f_2.d probably needs a look, so it still resolves to invoke. A test should check three things: "Got it" renders when isLastPage is true, "Next" renders when it is false, and nothing is drawn when the composer is skipping.